When no "label" has been put into the arguments of ActionCallToContactsEdit, calling getLabel, equals or hashCode throws a NullPointerException. getArguments already supplies a default label in that case. The accessor and these methods should return that same default rather than crashing.

Right now getLabel casts args.get("label") to Integer and unboxes it without checking anything. If the key was never put, the value is null and unboxing throws. The doc comment even admits this and contrasts it with getArguments, which supplies a default. Because equals and hashCode both go through getLabel, they also throw for an instance without a label. That matters wherever these directions end up in a HashMap or get compared. The equals comment notes that when both sides lack the label, getLabel throws.

I'll check containsKey("label") first and return 2132017374, which I understand to be the value getArguments supplies, so the two stay consistent. I'm not catching the NPE or making the return type nullable, because both would give a different answer from getArguments. The comments in equals and hashCode need rewording to match. A test should build an instance with no label and assert that getLabel returns the default, that hashCode does not throw, and that two such instances are equal with equal hashes.